The dispatcher that routes incoming packages to per-module handlers is hard to read because several of its fields and one handler are named for the wrong things. The field holding the request manager is called `identity`. The login client is held in `loginState`. The handler for module 4 is called `dispatchAccount` even though that module carries events. Anyone tracing a response back to its pending request, or following the login flow, has to keep translating these names in their head. Please make the names match what they actually hold and handle. No behaviour should change.

Right now `PackageDispatcher` keeps four collaborators that it pulls from `IMEngine` in `initDependencies`. Two of them are misnamed. `identity` holds what `getRequestManager()` returns, and every per-module handler calls `identity.remove(seqNum)` to take the pending `ImRequest` for a sequence number. `dispatchUser` also uses it for `getSeq()`. `loginState` holds the `LoginClient`. It supplies the uid and token when the dispatcher rebuilds a `LoginRequest` for an unmatched login response, and it gets `setLoginSuccess(false)` when an envelope signals the user is no longer logged in. Neither name says what the object is, and "identity" in particular suggests something about the user rather than a table of in-flight requests.

The handler for module case 4 is `dispatchAccount`. The module it serves is the event channel. The method's own log line is also copied from the video handler ("rtvPkgDispatch"), which adds to the confusion. So the root cause is naming, not logic. The code works, but it misleads whoever reads it.

I'll rename `identity` to `requestManager`, `loginState` to `loginClient`, and `dispatchAccount` to `dispatchEvent`. The first two follow the type names and the getters on `IMEngine`. `deduper` and `eventSink` I'm leaving alone. They're short but still describe their role, and renaming them would widen the change for no clarity gain. I considered also correcting the copied "rtvPkgDispatch" log tag in the event handler. It's tempting, but it changes log output that someone might grep for, so I'd rather keep this purely a rename and raise the log tag separately.

Every reference has to move together. That means the null checks and assignments in `initDependencies`, the `remove` calls in `dispatchRelation`, `dispatchUser`, `dispatchRealtimeVideo`, `dispatchMessage` and the event handler, the `getSeq()` comparison guarding the unsolicited login response, and the `this.loginState.setLoginSuccess(false)` call. The `case 4` branch in the dispatch switch must call the new method name. All of these are private members, so nothing outside the class should reference them. Still, I want the compiler to confirm that, and a quick search for any reflection-based or string references to the old names probably wouldn't hurt. Comments and log messages that mention the old names need a look too.

The risky spot is the login path in `dispatchUser`. If the request is null and `seqNum` equals the request manager's current seq, a fresh `LoginRequest` is built with the login client's uid and token and the engine's login callback. Any slip there, such as pointing at the wrong field, would break reconnect handling quietly. The lazy initialisation in `initDependencies` must keep assigning each field only when it is null, exactly as now.

Since behaviour shouldn't change, the useful tests are the existing dispatch ones, plus a check that a module 4 package still reaches the event handler and returns its handled flag. It's also worth a test that an unmatched login response with the current seq still produces a login callback. Another should confirm that an envelope notification still marks the login client as not logged in.